The presenter factories in rennoria.android.mvp.presenter extend and override opaque single-letter types such as com.a.a.m, com.a.a.i and com.a.a.b.a_2, with a method named a(). That makes them hard to read and maintain. They should use the MVP library's real, meaningful type and method names, and behave exactly as they do now.

TrialFactory currently extends m and overrides a(), returning a_2<? extends i> by constructing a fresh NavigationViewDispatcher on every call. The names say nothing about their roles. From the sibling factories, m is the view-state provider base, a_2 the view state, i the view interface, and a() the view-state getter. I'll point the imports at com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.MvpView and com.arellomobile.mvp.viewstate.MvpViewState, and rename the override to getViewState(). The body stays as it is.

This only works if the project's library actually exposes those types and that method, and everything has to move together. Every factory in the package gets the same change, whether it uses imports or fully qualified names. Anything else that still calls a() or refers to com.a.a types needs a look, and so do any keep rules that depend on those names. A test should check that getViewState() returns a new NavigationViewDispatcher instance on each call.